The voicemail toggle in the advanced settings screen opens a confirmation dialog on both of its branches, and each branch carries its own identical copy of the cancel handling: restore the displayed voicemail state whether the user taps Cancel or backs out. That duplication makes it easy for the two paths to drift apart. The cancel behaviour should be defined once and shared, with no change in what the user sees.

In AdvancedConfigActivity, the voicemail switch handler builds an AlertDialog.Builder named alertbox on each of its two branches (the if and the else). Both branches then attach the same two pieces. One is a negative button labelled R.string.voicemail_alert_dlg_cancel whose click calls bindUserInfo(). The other is an OnCancelListener that also calls bindUserInfo(). Both branches then call show(). The rebind matters because tapping the switch has already flipped it visually. If the user backs out, the switch has to be redrawn from the stored user info, or it shows a state that was never applied. The two copies are the same today. Still, someone fixing one later, for example by forgetting the back-press listener, could easily miss the other.

I'll move both setters into one private helper that takes the builder and call it on each branch where the duplicated block sits now, just before show(). A helper that configures the builder fits better than one that builds the whole dialog, because the positive buttons and messages differ between the branches and stay where they are. Behaviour must not change: the same string resource and bindUserInfo() on both the button and the cancel path. A short doc comment will say why the rebind exists. A test should check, for each branch, that both Cancel and the back key leave the switch matching the stored voicemail state.